The main chat screen still gets its texts and configuration from older classes, while the rest of the chat module now uses one shared text lookup and one shared configuration holder. The battle and world-chp-team titles, the blocked-conversations row and the mask-word notice already come from the shared lookup. The action bar title, tab titles, top notice and permission dialogs on this screen do not, so they can drift out of step with the other texts. This screen should read its texts and configuration from the same shared sources as the rest of the chat.

Right now `ChatMainActivity` imports `ConfigManager` from `com.dalrolio.chatservice.config` and `LanguageManager` from `com.dalrolio.ecg.chatui.language`. Every text this activity looks up directly goes through `LanguageManager.getLangKey`. That covers the action bar title "164322", the top notice title from `chatSetting.getTopNoticeDialog()`, and the fallback tab titles "105300", "115000" and "176018". It also covers the permission rationale strings for request codes 10001 and 10002, plus the settings dialog title and button. Meanwhile `BattleItem.getBattleTitle()` and `WorldChpTeamItem.getWorldChpTeamTitle()`, which sit in the same tab-title array, resolve through `com.dalrolio.chatservice.model.LanguageManager.getLangByKey`. So one array mixes two lookups. That is the inconsistency I want gone.

The shared `LanguageManager` in the model package loads `ecg_chatui_lang.properties` from assets once. It returns the key itself when no text exists, so a missing entry shows up as the raw key and not as null. I'm pointing both imports at the model package and switching every call to `getLangByKey`. I considered leaving the old `getLangKey` class as a thin forwarder so this file wouldn't need to change. I decided against it. Two entry points for the same texts is exactly how they drift apart, and the other new classes already use the model one directly. The same reasoning applies to `ConfigManager`. The model one holds `scaleRatio`, `scaleFontandUI`, `gameLang`, `uid` and the `ChatSetting`. `ChatSetting` itself stays imported from the config package.

The `ConfigManager` change is only an import here. I still need to check that every member this activity uses exists on the new class with the same static or instance shape. `scaleRatio` is static and the others are instance fields reached through `getInstance()`. A mismatch there would fail to compile rather than misbehave, so the compiler should catch it.

I see three edge cases. First, the top-notice lookup passes `getTopNoticeDialog()` straight in. `Properties.getProperty` does not accept a null key, so I should check that the branch that shows the notice can never be reached with a null value. The visibility check right above it probably guards this, but I want to confirm it. Second, the text file is read through `ChatManager.getContext()`. The first lookup in `initActionbarView` therefore needs the chat context already set. If it isn't, the load fails, the exception is logged, and the screen falls back to showing keys. Third, request codes other than 10001 and 10002 still leave the rationale empty, as the comment says, and that behaviour should stay.

Other callers of the old `getLangKey` and the old `ConfigManager` across the module probably need the same move before the old classes can be deleted. I'll search for them rather than assume this file is the last one. The `ChatDataTest` already imports both model classes, which fits that direction.

A test should pin down a few things. Under Robolectric, the activity's action bar title should equal what `getLangByKey("164322")` returns. The tab-title array should hold the `BattleItem` or `WorldChpTeamItem` titles only when `mBattle` or `mWorldChpTeam` is set, and the plain keyed titles otherwise, in the order country, alliance, custom. Finally, a key absent from the properties file should come back unchanged, so a missing translation is visible instead of crashing.